The order-information DI factories, including OrderInformationRepositoryFactory, type their dependency providers with `ji.a_2`. That is an unclear, non-standard interface, so the factories are hard to read. It also means callers and tests have to produce that odd type instead of an ordinary injection provider. I want these factories to accept and hold standard `javax.inject.Provider` instances across the order-information module, so wiring them up uses the same provider type as the rest of the DI code. The factories should keep building exactly what they build today.

OrderInformationRepositoryFactory keeps five lazily resolved dependencies as fields: the OrderInformationApi2 remote source, the OrderInformationMapper local source, the OrderSettingsProvider, an OrderPartMapper held under the name cartUseCaseProvider, and the FeatureManager. Both the constructor and the static create method take these in that order and store them. The class and constructor comments say nothing is resolved until get() runs and that every get() builds a new OrderInformationRepositoryImpl. All of these are currently typed as `ji.a_2<T>`, whose meaning is unclear. What the factory actually needs is only something it can ask for a T later, and `javax.inject.Provider<T>` is the standard type for that.

My plan is to change the import and then use `Provider<...>` for each field and each parameter of the constructor and of create. I am keeping the names, the argument order and the body of create as they are. I considered introducing a local adapter or typedef-style wrapper around a_2. I'm not doing that because it would leave the unclear type in the signatures. Replacing it with the standard interface is the clean fix.

The part I need to confirm is get(). It probably calls a resolve method on each provider. If a_2's method isn't named get(), those calls have to become get() when the type switches to Provider, otherwise the class won't compile. I also need to confirm that Factory<T> is compatible with Provider-typed dependencies.

The other factories in this module use the same pattern and need the same swap: RefundResultViewModelFactory, SnoosendOrderInformationViewModelFactory and OrderInformationViewModelFactory. Whatever component or module calls these create methods also has to pass Provider instances, and I still need to check those call sites. Once nothing references a_2 anymore, it can probably go away. For tests, I would build the factory from simple lambda Providers and pin down two things: get() returns a new OrderInformationRepositoryImpl on every call, and constructing the factory does not invoke any of the providers before get().